BoardMeetings.EMPTY is built from the project's own empty-list and empty-set singletons, while neighbouring IPO classes are moving to Kotlin's standard collection helpers. Make the shared empty BoardMeetings use the standard library's empty collections, so the code is consistent and has fewer custom dependencies.

Right now the static initializer of BoardMeetings builds EMPTY from EmptyListValue.INSTANCE and EmptySetValue.INSTANCE, both from the local collections package. Related code is switching to kotlin.collections. CompanyResult uses CollectionsKt.emptyList() for its defaulted otherPeriodKeys, and MeetingMerger uses CollectionsKt.distinct, plus and listOf. If BoardMeetings keeps the custom singletons, the app mixes two kinds of empty collection. Any equality or identity check against one kind could then miss the other. I will use CollectionsKt.emptyList() and SetsKt.emptySet(). I prefer these over referencing EmptyList.INSTANCE directly, which the calendar code does, because the factory calls give back the List and Set types the constructor expects.

The two old imports go, and the two kotlin.collections imports come in. The comment on EMPTY still holds: an empty list and an empty set, shared. Other users of EmptyListValue and EmptySetValue still need a look. A test should check that EMPTY's list and set are empty and that they equal the standard library's empty collections.